In PlayingActivity, the anonymous Runnable posted to a Handler, which replays bid packets that arrived before the table state, is written in a cramped one-line form with no @Override on run(). Reformat it to the usual anonymous-class layout for readability and compile-time checking. Behaviour must stay the same.

Right now the Runnable that replays early bid packets opens as "new Handler().post(new Runnable() { public void run() {" on one line and ends with "}});". That hides where the anonymous class and its method begin and end inside a long block. It also leaves run() without @Override, though a mistyped signature would still be flagged because Runnable's run() would then go unimplemented. I want the standard layout: the class opening on its own line, @Override, run() on its own line, and the two closing braces split. That is just a cleaner placement of the same braces.

The try/catch body stays exactly as it is. That includes replaying every non-empty slot and emptying a slot only after showBid returns. Since no braces are added or removed, the semantics stay the same, and the post still runs after the table state has mapped the seats. No test changes are needed beyond checking that it compiles and that replay of early bids behaves as before.